On the delegation software connector, the relation-info constants for the outer and inner port containment relations are null. Any code that looks up a relation through them, or asks for the opposite side, fails. They should carry real relation info, like the other metamodel interfaces, so that navigation in both directions works.

Right now MIDelegationSwConnector declares OUTER_PORT_RELATION_INFO and INNER_PORT_RELATION_INFO as null. The String names OUTER_PORT and INNER_PORT are set, but the MDFRelationInfo values are not. Anything that passes these constants to the MDF layer, or calls getOppositeRelationInfo on them, gets null or a NullPointerException. The sibling interfaces, such as MIDelegationConnectorPrototype and MIDelegationHWConnection, instantiate real relation info whose opposite points at the owner-side constant on the referenced type. MIPortGroup is being fixed the same way.

I am assigning each constant an instance of a dedicated class, MIDelegationSwConnectorOuterPortRelationInfo and MIDelegationSwConnectorInnerPortRelationInfo, rather than inline anonymous classes. Those two classes still have to be written. Per the Javadoc, their opposites should be the owner relations on the PortPrototypeARRef and PortInCompositionTypeInstanceRef types. I still need to check that matching owner constants exist there and are not null themselves. A test should assert that both constants are non-null and that asking each for its opposite and then for that opposite's opposite returns the original constant.